The link menu tests do not cover the page-level entries shown when the user long-presses on plain page content. Coverage is wanted to confirm that "send to desktop" appears there and asks the launcher to install a home-screen shortcut to the current page's address.

LinkMenuTest already has helpers for driving the context menu: startOnAPage opens an activity on a page, longPress builds a PopupMenuController from a WebView hit-test type, and choose picks an item. The existing cases seem to target link hits. A long press that hits nothing specific (UNKNOWN_TYPE with null extras) should bring up the current-page entries, and nothing pins down that the add-to-desktop entry is visible there or what picking it does. Since the app code is not changing, this is about locking in existing behaviour, not fixing it.

I will reuse those helpers and add no new setup. I check that curpage_add_to_desktop_context_menu_id is visible, choose it, and then read the most recent broadcast from the Robolectric application shadow. It should carry the "com.android.launcher.action.INSTALL_SHORTCUT" action. Its EXTRA_SHORTCUT_INTENT should open "https://example.org/", which I expect is the page startOnAPage loads; I still need to confirm that URL. Taking the last broadcast rather than the first keeps the test stable if other broadcasts go out before it.